The certificate view fragment builds its label rows by passing bare integer resource IDs to getResources().getString. The same goes for several other classes that show dialogs and error messages. The numbers say nothing about which label each row carries. They also break silently as soon as the resource table is regenerated and the IDs shift: rows would then show the wrong text or fail at runtime. Every label lookup in this fragment, and in the related classes, should refer to its string by name, so that it stays correct across rebuilds and can be read and reviewed.

In CertViewBaseFragment, createUserCertAuthDataList, createUserCertSignDataList, createCADataList and createOtherDataList each build a list of CertViewItem rows. Each row's label comes from getResources().getString with a literal integer such as 2131755112 or 2131755102. Those integers are values in the generated R class at one point in time. Nothing in the source ties them to a name, so a reader has to cross-reference to learn that a given row is "subject" or "not after". Any change to the string resources that renumbers the table would make these rows show the wrong label without a compile error.

The fix is to refer to each string through its R.string constant. The log lines next to each call make the mapping easy. 2131755112 comes right after the getSubject log, so it becomes R.string.cert_view_subject. 2131755102 and 2131755101 follow the not-before and not-after values, so they become cert_view_not_before and cert_view_not_after. 2131755098 follows the issuer, so it becomes cert_view_issuer. In the signing list, 2131755082 sits next to the name and substitute characters and becomes cert_view_common_name. The birth, gender and address IDs become cert_view_date_of_birth, cert_view_gender and cert_view_address. I rely on these names already existing in the strings resources. They need a check there, and the check should confirm that each name maps to the same integer that was hard-coded, so that no label changes.

I could keep the integers and add comments, or define local constants. But that keeps the fragility, since the values are still frozen copies of generated IDs. Using R.string is the standard approach, and the compiler then checks every reference. The third CertViewItem argument stays as it is. An empty string still hides the option line, and the substitute-character strings still feed the name and address rows. Only the label lookup changes.

The same pattern has to be applied consistently elsewhere. CertDecoder2 passes raw IDs to setDetailItems, and the values match the ones here (2131755098, 2131755101, 2131755102, 2131755112). Those should use the same cert_view_* names so that both places agree. SelectDirectoryDialog and SelectFileDialog use 2131755069 for the cancel button, which becomes R.string.cancel. ClientAsyncTask, JpkiProgressDialog and ChangePasswordLoader build messages and exception text from raw IDs, and those move to named strings too. Files outside the app's R package need an import of jp.go.pelvevo.mobile.R. Whether this fragment already has that import still needs a look. There are probably more raw IDs in other files, and a project-wide search for 2131755 literals would catch them.

One edge case is the fingerprint row in createCADataList. Its label joins a SHA-256 or SHA-1 prefix, chosen by whether hashAlgorithm is 32780, with a localized label. That lookup should get the same treatment if it still uses a literal, without touching the algorithm choice. Because the shared IDs appear in several lists, I have to map each one to the same name everywhere. Otherwise the lists would drift apart.

For tests, an instrumented or Robolectric test should build each of the four lists from a known certInfo and assert the label and value of each row in order. In createUserCertSignDataList the option text must appear only on the name and address rows. A resource check could also assert that each new R.string constant resolves to the text the old integer gave, so that the change does not alter what is shown.